The display host class has picked up several names for the same operations: clearing the screen, playing a sound, stepping a wrapped index forward or back, and drawing a random number. Each caller uses whichever name it happened to learn. That makes the code hard to read and lets the duplicates drift apart. I want one name per operation, used the same way everywhere, with no change in behaviour.

In this screen class, every screen fill goes through `DisplayHost.clearScreen`. That covers the white fill in state 1, the black fills in states 7 and 9, and the one in `enterGameScreen` before it requests state 9. The other callers of the host are moving to single names for the same kinds of duplicates. `playSound` and `playMusic` collapse into one audio call, `cycleNext` and `nextIndex` into one forward step, `cyclePrev` and `prevIndex` into one backward step, and `randomInt` and `randomInRange` into one random call. So the screen fill here moves to `fillDisplay` at every call site. I'd rather switch the callers than keep the old names as forwarding aliases, because aliases would let the scattered naming come back.

State 9 fills black at the top and again inside the `step < 0` branch and the `phase == 0` branch. That is redundant, but I keep every call and change only the name, so the frame output stays the same. The colour arguments stay 0xffffff and 0. Once the old name is gone, any caller I miss fails to compile, so I still need to search the whole project for `clearScreen` and the other retired names. A check should confirm that state 1 still starts from a white screen, and that states 7 and 9 and `enterGameScreen` still start from black.